In AbstractCell, the protected field holding a Scope is named `weight`, but it has nothing to do with weights. It holds the target table's scope while encodeInto runs, and the scope passed to decodeWith afterward. Subclasses and tests that read the field get a misleading name. The field should be named for what it holds, with no change in behaviour.

Right now `weight` is a protected `Scope` field. encodeInto sets it from `target.getScope()` before walking the children and clears it to null both on normal exit and in the catch before rethrowing. decodeWith stores its argument in it and leaves it set. The javadoc even has to explain that the scope is "held in `weight`", which shows the name is wrong. Renaming the field to `scope` makes that sentence unnecessary and makes subclass code like `scopes.add(scope)` read naturally. The decodeWith parameter gets the same name so `this.scope = scope` stays symmetric. One catch: createView already has a parameter called `scope`, which will now shadow the field inside that method. createView only returns null and never touches the field, so this is harmless.

Since the field is protected, every subclass and any same-package code that reads `weight` has to be updated too. The test's cell subclass and its assertions need to switch to `scope`, and the remaining concrete cells still need a look. The existing tests already fix the behaviour I must keep: the field is null after a successful encode, after a childless node, and after an encode that throws. It also holds the passed scope after decodeWith.